In ReviewUpdateTask, the cursor that collects the grouped tbloghat rows (step=-1) for a given risheid is named `etc`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It needs a descriptive name, with behavior left exactly as it is.

The block runs a raw query for `loid` from tbloghat where step=-1 and risheid equals the current value, ordered by loid. It walks the cursor, increments itemCount and adds each loid to `found` for every row, then closes the cursor if it is non-null. Everything is wrapped in a try that swallows exceptions. The only problem is the variable name `etc`, which hides the fact that this cursor holds the rows attached to the current item. I'll rename it to `groupCursor` at every use: the query assignment, the two null checks and moveToFirst, getInt(0), moveToNext, and the close.

I'm deliberately not restructuring anything else. That includes the string-concatenated query, the empty catch, and the fact that an exception thrown mid-loop skips close(). Changing any of those would alter behavior, and this edit is meant to be a pure rename. The name is local to this try block, so nothing outside needs updating. No new test is needed. The existing behavior, including found's contents and itemCount totals for a given database, should come out the same.